The texture listener that drives the virtual display calls its helpers through short, unclear names such as a6.j_2.e, a6.j_2.k, a6.j_2.j and o5.a_2.k. A reader cannot tell that these are a null check on a parameter, an error for an uninitialized property, string joining, and wrapping a caught throwable. That makes the surface-setup code hard to review and maintain. The calls should use the standard Kotlin runtime names, matching the rest of the app, without changing behaviour: the same checks, the same failures, the same log output and the same virtual display setup.

Today the listener routes every small runtime helper through opaque names. Each callback checks its SurfaceTexture argument with a6.j_2.e(texture, "texture"), including onSurfaceTextureDestroyed, which then returns true. When owner.textureView or the surface is null, it calls a6.j_2.k("textureView") or a6.j_2.k("surface") and then `throw null`. The "onSurfaceTextureAvailable: " log lines are built with a6.j_2.j. The catch block around the pre-API-29 createInputForwarder reflection calls o5.a_2.k(th). The logic is fine, but nothing in those names tells a reader what is happening.

The need is readability and consistency, not a bug. The surrounding files are moving the same way. FreeformViewModel, BackKeyListener, ActivityDisplayListener, AppListItem and UsageDescriptionItem all switch to Intrinsics.stringPlus, Intrinsics.checkNotNullParameter, Function3, Lambda and MutableStateFlow. This listener should not stay as the odd one out. kotlin.Unit is already imported elsewhere, so the Kotlin runtime is clearly on the classpath.

I map each call one to one. a6.j_2.e becomes Intrinsics.checkNotNullParameter. a6.j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. a6.j_2.j becomes Intrinsics.stringPlus. o5.a_2.k becomes ResultKt.createFailure. I considered rewriting these as plain Java idioms instead: Objects.requireNonNull, `+` concatenation, or dropping the argument checks. Those could change the exception type or message a caller sees. Using the named runtime functions keeps the semantics identical, and the code matches the other files, which also keep the runtime calls.

There are a few edge cases to watch.
- After throwUninitializedPropertyAccessException I keep the `throw null`. The helper always throws, so that line never runs, but javac cannot know that. Without it, the compiler would complain that createVirtualDisplay might be used unassigned.
- stringPlus turns a null second argument into "null". Both log lines pass a boxed Integer, so the output stays the same.
- The result of ResultKt.createFailure(th) is discarded, just as o5.a_2.k's was. The catch still swallows the throwable so the launch below runs. Changing that is outside this rename.
- The flag combinations, the retry without VIRTUAL_DISPLAY_FLAG_TRUSTED after an exception, and the owner.scale and targetHeight sizing all stay untouched.

Alongside this file, every other caller of these helper names needs the same treatment, which the listed files show in progress. Any remaining users of a6.j_2, o5.a_2 and similar names still need a look. Once nothing references them, they can go. I also add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports here.

A test should pin down that behaviour is unchanged:
- Passing null as the texture to any of the four callbacks throws a NullPointerException that names "texture".
- onSurfaceTextureDestroyed still returns true.
- onSurfaceTextureAvailable with a missing textureView throws the uninitialized-property error naming "textureView".
- On a device or emulator, the virtual display is still created at owner.scale width with the proportional height, for example 540 by 960 for a 1080 by 1920 view.
- The log lines still read "onSurfaceTextureAvailable: " followed by the display id.